The Braille symbol definitions, starting with the "b" letter, do not build against the project's Kotlin runtime or the current BrailleBuilder.SymbolBuilder API. Their imports point at unclear short packages and their builder calls use outdated names. Each definition should compile and define the same symbol as before.

Today BLetterSymbol imports Function1, Intrinsics, Lambda and Unit from packages named f1, g1 and u0, which are unclear. It null-checks the receiver with Intrinsics.g, then calls setSymbol("b"), setType(SymbolType.LETTER) and addCell(BLetterCell.INSTANCE). The four types live in the standard Kotlin runtime, so I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am also using the readable Intrinsics.checkParameterIsNotNull. I could add small shim classes under f1/g1/u0 instead, but that would keep the confusing names around. For the builder, the names that match SymbolBuilder are probably setText and cells. I still need to confirm that cells accepts a single cell, likely as a vararg, and that setType is unchanged.

The symbol's meaning must stay the same: text "b", type LETTER, and one cell from BLetterCell. The same edit applies to the sibling definitions: S, T, U, V, ž, ý, ú, which uses LetterYCell, and the numeral 1. Other files in the package probably need the same treatment. A test should build the "b" symbol and assert its text, type and single cell. It should also check that a null receiver is rejected by the parameter check.